The Submit button on the new-user registration screen does not work: its click handler does not line up with the registration activity. It writes and reads activity fields under names the activity does not use for the entered values. It opens the OTP dialog through a member and unclear calls that do not match. It builds the sign-up OTP request through a helper with an unreadable name. When the form is valid, tapping Submit should store the trimmed inputs and open the OTP dialog, which must not be cancelable. It should then send the "Sign Up OTP" request for the entered mobile number.

Right now the listener validates the form. When `formValid` holds, it copies the trimmed mobile, password, PIN and invite code into `activity.mobileNumber`, `password`, `loginPin` and `inviteCode`. It packs those values, plus the partner ids, into a Bundle, hands it to `activity.otpDialogFragment`, calls `r0(false)` and `B0(...)` on it, and posts to `ApiConfig.signUpOtpUrl`. The request body comes from `c.i.e.x0.d.h_2.E0` and the response goes to `SignUpOtpResponseListener`. The activity keeps its entered values in fields named with a `Value` suffix; `inviteCodeValue` is one of them. So the listener's assignments and reads point at the wrong members. The partner ids `addedPartnerId`, `insertedById` and `userTypeId` also have to exist as static fields on `RegistrationNewActivity`, defaulting to empty strings, since the listener reads them statically.

I want the listener to talk to the activity the way the activity is declared. It should assign and read `mobileValue`, `passwordValue`, `pinValue` and `inviteCodeValue`. It should use the activity's dialog fragment, `helper`, through the standard `setArguments`, `setCancelable(false)` and `show(fragmentManager, tag)`. The `r0`/`B0` names are unclear, and the login path uses the same standard pair. The OTP body should come from `NetworkUtils.buildOtpRequestBody(mobileNumber, "Sign Up OTP")`, a readable shared helper, rather than the unclear static. The result should go to `RegistrationSubmitCallback`, the callback for this step, which I still need to check handles the sign-up OTP response the way the old listener did. The new import follows from the `NetworkUtils` helper. I keep `ApiClient.request` here. Another screen moves to a different client's `sendRequest`, and I should check which method this `app.network.ApiClient` actually exposes.

Several things stay as they are: the Bundle keys ("MobNumber", "password", "inviteCode", "loginPin", "strAddedPartnerId", "strInsertedById", "strUserTypeId"), the dialog tag "RegistrationNewActivity", the Bearer header from `PrefsManager.getUserToken()`, the empty params map, method 1, and the catch-and-print around the request. The partner ids may still be empty when no invite link was followed. That is acceptable because they default to "" rather than null. The mobile number sent in the request is the same trimmed value stored on the activity.

A test should pin down four things. A valid form stores the trimmed inputs in the `...Value` fields. The dialog gets a Bundle with exactly those keys and values and is shown as non-cancelable. One request goes to `signUpOtpUrl` with the bearer header and a body built for "Sign Up OTP" with the entered number. An invalid form neither shows the dialog nor sends a request.